The event data provider builds SQL strings it never uses. The month lookup logs one copy of its query and executes a separately typed duplicate, so the log can drift from what actually runs. The date lookup builds a query it never executes. Clean this up without changing results.

In the month lookup I build `query` from `EVENT`, the quoted `startDate like` pattern and `order by rowid`, and print it. Then I pass a second, hand-copied literal to `getDataFromCache`, with a comment explaining that the printed one is only for logging. Today the two strings are the same text, but any edit to one and not the other would make the log misleading. Passing `query` itself makes the printed and executed SQL the same object, so the comment can go. In `getEventDataWithWhere`, the local `query` is never used. It also differs from the executed statement because it has no `order by rowid` and uses the `EVENT` constant. I delete it rather than switch to it, since switching would drop the ordering and might change results.

The same kind of dead-local cleanup is happening in the activities, so this fits. Neither method's behaviour should change. A test should confirm that the month lookup still returns matching events in rowid order, that the printed query equals the executed one, and that the date lookup still matches `startDate` or `endDate` exactly, ordered by rowid.